The slider widget and the button base class both draw their hover underline and slider marker through a helper whose name, LineRenderer, suggests it only does lines. The drawing helper is being broadened and renamed into a general shape-drawing utility, so the old name should no longer be referenced anywhere. Every widget that draws hover lines needs to call the shape renderer instead, so the project compiles after the rename. The visuals must not change: same positions, thicknesses, colours and animation behaviour for the slider's top and bottom lines and its 8-pixel marker.

Right now OptionSlider2, when enabled and hovered, draws four horizontal lines with LineRenderer.drawLine. Two of them span the animated width, centred on the widget. They are scaled by hoverAnimation.getCurrent() and drawn at this.y and this.y + this.height in colour -8355712 with thickness 1.0F. The other two form an 8-pixel marker, offset by (int)(sliderValue * (span - 8)) from the span's left edge, drawn in 14737632. Button does something similar: a 2.0F underline at this.y + 20 whose alpha is floored at 25 via Math.max before GameClient2.applyScaleA.

The need is purely a naming one. The line helper is becoming a broader ShapeRenderer, so every call site still pointing at LineRenderer would break. The drawLine method keeps its argument order: start x, start y, end x, end y, thickness, colour. So the fix at each site is just to change the receiver class and leave every argument alone.

I could keep a LineRenderer shim that forwards to ShapeRenderer to avoid touching callers. But that leaves two names for one thing and invites new code to use the old one. Updating call sites directly is cleaner. It is also mechanical, since the expressions stay character-for-character the same apart from the class name. I won't rework the marker arithmetic or pull the repeated left-edge expression into a local here. Tempting as that is, mixing a refactor into a rename makes it harder to confirm nothing visual moved.

Edge cases are worth rechecking even though I'm not touching the math. The (int) cast on the marker offset stays in place, so the marker still snaps to whole pixels. At hoverAnimation 0 the span collapses, and span - 8 goes negative, so the marker sits slightly left of centre. That behaviour is unchanged, and I'm not altering it in a rename. The enabled && hovered guard and the GlStateManager.color reset afterwards are untouched. The imports in both files need updating to the new class, and I still need to search the rest of the project for remaining LineRenderer references. Other widgets probably use it too, and any of them would fail to compile.

For testing, the main check is that the build succeeds with no reference to LineRenderer left. Beyond that, a render comparison of a hovered slider is useful. With width 150, full animation and sliderValue 0.5, the marker should start 71 pixels from the span's left edge, as the existing comment says. The button underline should keep its 2.0F thickness and alpha floor. If ShapeRenderer.drawLine's signature differs in any way from the old one, that test will expose it.